The health paywall presenter still runs on the old billing use cases and an older reactive layer, while the other paywalls are being moved to the shared billing and analytics API. It checks for an existing purchase against one fixed yearly product ID instead of the yearly product from the product group the user is offered. Its purchase analytics carry the user's cycle length rather than their pricing group. I want this paywall on the same billing source and purchase reporting as the other paywalls, so the product it checks, sells and reports matches what the user is actually shown.

Today the presenter reads the profile on first attach and keeps the cycle length, which the shown event needs. It then queries the purchase state for the hard-coded `ProductId.SUB_YEAR`. If that fails with `NoPurchaseException`, it loads the product group, fetches that group's `productId` from `GetProductsUseCase` and shows it. Buying and restoring build a `PaywallPurchaseEvent` with the cycle length. Everything is chained through a disposable container with single-letter methods whose meaning is unclear, so the threading is hard to read from the code.

The core problem is a split source of truth. The product shown comes from the group, but the purchase lookup ignores the group and uses a constant. If the group's yearly product differs from that constant, an existing subscription is missed. The other paywalls are moving to `SubscriptionOfferProvider`, `PurchaseUseCase2` and `PurchaseMetadata`, so this one keeps its own outdated path unless it follows.

I will take the group from `getProductGroupUseCase.runSafe(null)` in both places. `queryProducts` flat-maps to `getProductIdSubYear()`. `queryPurchase` flat-maps the same ID into `GetPurchaseUseCase`. I could keep the constant for the purchase check because it saves one call, but then the mismatch stays, so both paths go through the group. The chains move to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the disposables go into a `CompositeDisposable`. For analytics, I read the pricing group from the profile with `PricingGroup.valueOf(profile.getPriceGroup().name())` and pass it into `PurchaseMetadata` for both buy and restore. The cycle length stays because the shown event still uses it.

Some edge cases need care. `valueOf` throws if the profile's price-group enum has a name that `PricingGroup` lacks, and a null price group fails as well. Both would crash on first attach, much like the existing missing-profile exception, so the two enums need checking for matching names. If the product map has no entry for the yearly ID, the mapping yields null. That probably ends in the error callback, so the screen shows an error and dismisses. `queryPurchase` now has an extra call that can fail; an error from the offer provider is not `NoPurchaseException`, so it dismisses rather than falling back to products. Purchase uses `runSafe` while restore still calls `execute`, and I need to confirm that restore errors still arrive wrapped in a way the callback expects. The user-cancel check through `UseCaseException.isCausedBy` has to keep working with `PurchaseUseCase2`'s error wrapping.

Other code has to move with this. `HealthPayWallView` needs `showYearProduct`, `showRestorePurchase`, `close` and `onDismissed` in place of `showProduct`, `showPurchase`, `finishPurchase` and `closeScreen`. The fragment implementing the view and the dependency wiring that builds the presenter must pass the new use-case types. The profile import changes to `onboarding7.Profile`, so `GetProfileUseCase` must return that type. These need a look across the project.

Tests should fix several behaviours. The purchase lookup must receive exactly the group's yearly ID. A `NoPurchaseException` must lead to a product query and `showYearProduct`. Any other error must call `showError` followed by `onDismissed`. A user cancel must hide loading and re-offer the same product. A failed buy or restore must re-query purchase state. The metadata must carry the paywall type, the product ID and the profile's pricing group. `onDestroy` must dispose outstanding subscriptions.